On the order feedback screen a worker can attach at most six photos. Nothing yet confirms what happens when a single pick from the gallery returns more photos than there are free slots. With five photos attached, picking two more at once should attach the first and drop the second, so exactly six photos go to the server, and they should be the ones chosen first. A later photo must not slip in or take another's place. Because this screen sends the photos with the feedback, a bad set would go out without anyone noticing, so this needs a test.

The implementation tests already reach the feedback screen from `toImpl`, tap `R.id.impl_feedback`, and attach photos one at a time with `addPhoto`. The existing feedback test then checks that the saved `no_feedback` record has two `pictureUrls` and that the order is marked with feedback. None of this covers a picker result that carries several images in one `ClipData`. That is the one path where the grid can receive more images than it has room for in a single step, because the add cell is only tapped once.

I want a test that gets the grid to five photos with the existing `addPhoto`. It then taps the add cell once more and answers with two images together. The screen has to accept one and ignore the other. The add cell is the last child of the `RecyclerView`, and `item_image_comman` inside it is what the tests click, so my new helper, `pickPhotos`, can click the same cell. It then writes one PNG per requested size into the activity's cache directory and packs their file URIs into a single `ClipData`. It hands that back through Robolectric's `receiveResult` for the next started activity and idles the main looper so the result is handled before the test goes on.

Counting the uploaded pictures is not enough. If the seventh image replaced the sixth, or pushed out an earlier one, the count would still be six. So the two images in the combined pick get different sizes, 8 and 16 pixels square, and I check what the server holds. A small static `size` opens each returned URL, decodes it with `BitmapFactory`, and reports width by height. The assertion is that the list equals six copies of "8x8". That only holds if the 8-pixel image from the combined pick was kept and the 16-pixel one was dropped. It also assumes `addPhoto` produces 8-pixel images, which I probably need to confirm in the shared base before relying on it.

I considered building the helper on a single-image `setData` result, the way a one-photo pick would come back, but that cannot put two images into one result. Sending two separate results would not test overflow inside one delivery either. Using `ClipData` with `newRawUri` for the first item and `addItem` for the rest is what a multi-select gallery returns. The helper takes its sizes as varargs so later tests can reuse it for other combinations.

A few edge cases matter. After the sixth photo the add cell probably disappears or stops accepting input, so the screen has to stop partway through a clip rather than only check the limit before starting. The order of clip items has to decide which one is kept, which the differing sizes make visible. The submit goes through `R.id.button`, and I wait until the activity is finishing before reading `server.data("no_feedback")`, so the upload has finished.

The test class needs imports for `ClipData`, `Intent`, `Bitmap`, `BitmapFactory`, `Uri`, `Looper`, `RecyclerView`, `JsonElement`, the file and stream classes, `URL`, the list helpers, and a static import of Robolectric's `shadowOf`. If the screen currently handles the overflow some other way, the test will show it, and the feedback activity will need to stop adding images once six are attached.